Several handlers and services use throwaway local names like `exs2`, `cleanState3`, `factory2` and `callback1`. They hide what each value is for, which slows review and debugging. Give these locals names that say their role, and leave behavior exactly as it is.

In HeaderMessageHandler's message callback, the fallback branch handles a message whose value is neither of the handled cases. It builds a warning with `LogUtil.newBuilder("invalid message ")`, appends `message.what` or null, and logs it under the "PhotoRecommendObserver" tag. The builder is held in a local named `exs2`, which says nothing about its job. I'll rename it to `invalidLog`. The string, the tag, the null check on `message` and the `HwLog2.warnLog` call all stay the same, so the output is unchanged.

This is part of a wider pass over the same kind of numbered names. That includes `cleanState2`, `cleanState3` and `cleanState4` in AutoCleanServer, `factory2` in TrashItemFactory, and `callback1` and `iAppMarketCallback2` in AppMarketService. I'm renaming rather than restructuring because the goal is readability with no change in behavior. I need to check each new name doesn't clash with another local in the same scope. No new test is needed. Existing tests and a build should confirm that nothing changed.